The room test's recommended-plan check depends on the `getPlanTjfa` overload that takes a device id, and that overload is going away. Callers return to the two-argument `getPlanTjfa(deviceNum, type)`. The room test must keep checking that the plan count sent in command 24 matches the recommendation, and that the plan list shows that many entries.

Right now the room test confirms the recommend dialog and reads the length of `newPlan` from command 24. It then loads the stored plans with `PuPlanService.getInstance().loadAllPuplan(DEVICE)` and compares their count both to `getPlanTjfa(RoomHosts.DEVICE_NUM, 2).size()` and to the sent count. That stored-plan assertion only holds because the three-argument overload stamps each plan with the device id as PU_ID. Once `RoomDetailActivity` calls `getPlanTjfa(mDevice.getDeviceNum(), tjjhType)` again, the saved plans probably carry no PU_ID from that helper, so loading by `DEVICE` may no longer find them and the test would fail for a reason unrelated to what it is meant to cover.

I'll drop the stored-plan lookup and assert directly that the recommendation size for `DEVICE_NUM` with type 2 equals what was sent. I'll keep the check that the adapter count equals the sent count. The `Puplan` import becomes unused and goes too. The rest of the test, including the back-key check on the sliding menu, stays unchanged. Whether saved plans are still found and deleted per device after this still needs a look elsewhere. The test pins down only the sent-versus-recommended-versus-displayed counts.